The toast helper is called under several names across modules: `show` with a string resource ID, `showToast`, `showToastRes`, and an unclear `a`. That makes it unclear which overload gets a resource ID and which gets text. Resource-ID toasts should go through `showRes` everywhere, and plain text through `show`. That includes the register screen's network-down and empty-verify-code messages.

In `RegisterActivity.register`, the network check (`DYNetUtils.isNetworkAvailable()`) and the empty-verify-code check both call `ToastUtils.show` with an `R.string` id. Elsewhere, `show` is being kept for plain text messages such as error strings from the server. A resource-id call sitting under the same name is easy to misread, and it risks the int being treated as something else if the overloads shift. The other call sites are moving to `showRes` for ids: the login, verify-email, verify-mobile and bind-phone flows, the RN delegate, and the love-fight pendant. So this screen should follow the same convention and not keep its own spelling.

Only the toast calls change here. The early returns and `verifyCodeEdit.requestFocus()` stay as they are. I still need to check that every other `ToastUtils` call in this file matches the new convention. A quick check should confirm that both paths still display the same string resources.